Wi-Fi P2P transfers misbehave in several related ways. After a peer is found during discovery, the peers-changed listener stays registered and discovery keeps running. Once a connection succeeds, or the connect timeout fires, the connection listener is not actually unregistered. When a user cancels a transfer, the track handler's exception path calls the cancel logic a second time, and teardown can leave a pending timer running. Discovery, connection and cancellation should each clean up exactly once, leave no stale listeners or timers, and report the correct result.

In discoverPeers, the lambda registered for WIFI_P2P_PEERS_CHANGED_ACTION resumes the continuation as soon as it finds a matching device. Nothing inside it removes the lambda from wifiP2pReceiver or stops discovery. Later peer broadcasts can fire it again against a continuation that has already resumed, and the radio keeps scanning. The lambda cannot unregister itself while it is an initialized val, so I'll declare it as a lateinit var and assign it in a second step. That lets the body refer to callback. When a result is found, I remove it from the receiver and call stopPeerDiscovery(channel, null) before resuming. The null listener is fine here because there is nothing useful to do with its outcome.

In connect, the callback is removed under WIFI_P2P_STATE_CHANGED_ACTION, both on success and in the timeout. Because it is added under a different action, those removals probably do nothing and the listener leaks. Both removals should use WIFI_P2P_CONNECTION_CHANGED_ACTION. I should still check the registration call to confirm it really uses CONNECTION_CHANGED.

On cancellation, closing the socket makes blocking socket I/O inside handleTransferTrack throw. Its catch block then calls cancelTransfer() again. That repeats the teardown and can overwrite a USER_CANCEL result with FAILED. Guarding the call with isActive keeps genuine failures going through cancelTransfer while ignoring the exception a cancellation causes. I'm assuming the catch runs in a coroutine scope where isActive reflects the job; that needs a check.

I'm also reordering the teardown. It calls cancelTimer() first, so the connect timeout cannot fire during teardown. It cancels sendJob before closeSocket(), so the job is already inactive when the socket closes and its I/O throws, and the new guard then skips the second cancelTransfer. closeSocket() used to run right after WakeLock.release(); now cancelTimer() sits there and closeSocket() comes after sendJob is cleared.

Tests should check four things. The peers callback is removed and discovery is stopped once a device is found. The connection listener is gone after both a successful connect and a timeout. A user cancel mid-transfer produces USER_CANCEL and notifies the listener once. A real I/O error produces FAILED.